The history screen reads and resets the grid's selected position by reaching straight into an internal field of the grid view, rv_content.a.o, whose meaning is unclear from its name. It also listens for item changes through a separate listener type, while the movie holders that fire those events expect another one. This is fragile and hard to read. The screen should use a proper selected-position accessor and a single item-click callback type shared with the holders, with no change in paging, focus or reload behaviour.

Today HistoryActivity uses rv_content.a.o in two places. In the ticket tab it reads the field as the current position, and computes k as adapter.getItemCount() - 1 minus that position to decide whether to load the next page of tickets. In notifyData it writes 0 to the field whenever needRefresh is set. Every tab focus handler sets needRefresh, and only onResume clears it, before queuing redraws. So a tab switch sends the selection back to the start, while a return to the screen keeps it. The field name says nothing about any of this, and the comments have to explain it. I am moving both uses to getSelectedPosition() and setSelectedPosition(0) on the grid. Those methods need to exist on the grid view class and wrap the same state. That still needs a look, because if they point at different state, paging and the reset will silently break.

The adapter listener is currently a HistoryChangeListener with onChange(int). MovieHolder, meanwhile, holds a MovieAdapter.SubscribeListener. I am making one nested type, HistoryAdapter.ItemClickListener with onItemClick(int), the callback for both. The activity's body stays as it is: focusedView.requestFocus() followed by the reloads. MovieHolder's field and setter take the new type. The HistoryAdapter import elsewhere now points at the com.ixraren.launcher package. Other callers of the old listener types probably need updating too.

Tests should pin down the paging threshold using the comment's examples. With 20 items, position 16 gives k = 3 and loads the next page. Position 14 gives k = 5 and does not. They should also check that a tab switch resets the selection to 0, while onResume keeps it, and that an item click still fires the focus-and-reload path.